When the phone has no network, or the booking server can't be reached, requests through our Retrofit layer don't fail cleanly. Offline, the request thread is parked and the caller gets no proper failure. For connection errors the exception is swallowed and a null response is handed back. Callers need to receive the actual error through their normal failure path, so that screens can react and nothing hangs. The offline and timeout toasts should still appear. A release build should also keep request and reply bodies out of the log.

Today `NetStateInterceptor.intercept` checks `NetConnTools.isNetConnect()` first. When it is false, it calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`, which blocks the calling thread until that looper quits. It then returns null. That thread is an OkHttp worker, so it is parked indefinitely. If it ever did return, OkHttp would probably reject a null response from an interceptor. The online path wraps `chain.proceed` in a catch-all. It prints the stack trace, and for a `SocketTimeoutException` it repeats the same prepare/loop trick. It never rethrows, so a refused connection also ends in a null response.

I want the interceptor to stay off the UI thread entirely. The toast should be posted to the main looper through a `Handler`, and the interceptor should fail the call the way OkHttp expects, with an `IOException`. Offline, I throw a new `IOException("无网络连接")` after posting the toast. On the online path I keep the timeout toast and the stack trace, then rethrow the caught exception so the caller sees the real cause. I could keep returning something and let callers treat null as an error, but then every callback would need a special case, and it still would not fix the blocked thread. Throwing lets Retrofit route the error to `onFailure` with no further work.

Posting to the main looper means the toast appears asynchronously. A test must therefore wait for the failure callback before reading `ShadowToast`, and by then the main looper should have run the post. Rethrowing from a `catch (Exception e)` compiles only because `intercept` already declares `IOException` and OkHttp's chain throws only that or unchecked exceptions. That is worth a second look.

The test in `NetManagerTest` enqueues a real `requestPostDataByAction` call through `RetrofitHelper` and waits until either callback fires. Any reply counts as an `AssertionError`. For the offline case I null out the active `NetworkInfo` on the shadow `ConnectivityManager` and restore it in a finally block. I then assert that the failure message is "无网络连接" and that the latest toast is "无网络连接，请联网后重试.". For the unreachable case I point `https.proxyPort` at port 1, where nothing listens, and expect a `ConnectException`. Afterwards I restore the port from `stub.port`. Other tests that point the app at their own servers now need to set the https proxy port alongside the http one. I'm also adding an assertion to the existing release-build test: no `ShadowLog` entry may contain the request JSON.